Three faults on the measurement order screens need fixing. When an open order is reassigned to another worker, the screen closes, but a later change in connectivity can still show that worker's order data on it. A new-measurement form whose view is gone when its state is saved, as on a back stack, loses what was entered after the activity is recreated. When a PDF fails to download, the "no document" notice must stay visible, and saving must tell the user "Speichern fehlgeschlagen" rather than fail without a word. Each of these can show wrong data or lose input.

The order screen already listens to its database entry. A change of worker or a deletion finishes the screen, and the existing test checks only `isFinishing`. What stays untested is what the screen shows after that point. A connectivity change probably causes the screen to render again from whatever order it last received. If the foreign update was stored before the screen gave up, its fields would replace ours. So the test should send a foreign order with a different id, 9999. It should then switch connectivity on with `TestSupport.connectivity(true)` and assert that `R.id.am_aufmassid` still reads 4711. The fix probably comes down to not keeping or drawing an update that belongs to another worker. I still need to look at how the screen caches the order and reacts to the connectivity callback.

For the new-measurement form, `AufmassAddFormMobilesActivity` hosts a fragment tagged `aufmassAddFormFragment`. My guess is that its state saving reads the entered values straight from the views. When the fragment is detached, its view is gone, so that read either throws or saves nothing. The sturdier approach is to hold the form data in a form that outlives the view and save that. I prefer it to only guarding against a null view, because a null guard alone would still drop the data. The test should detach the fragment, recreate the activity through the controller, and attach the fragment again. It should then expect the first name "Erika" and the kommission "Bad OG" from the order extra to still be in the fields. That also covers the case where the detached fragment is restored from saved state rather than from the intent alone.

For the PDF view, a download of a file that does not exist, given as the `dlkey` "missing.pdf", should leave `PdfFragment.pdfBytes` null. The `R.id.no_doc_text` notice should stay visible rather than be hidden as if content were arriving. Saving through `R.id.button_save` still opens the document picker. When a target is returned and there are no bytes, the user should see the toast "Speichern fehlgeschlagen". Writing an empty file quietly is not acceptable, and neither is crashing. I'll check how the save path handles missing bytes and how the failure path of the download touches the notice. The test registers an output stream for the target URI so that the write itself could succeed. That way the toast can only come from there being no content.

Edge cases I should keep in mind are these. A foreign update may arrive while the screen is already finishing. A failed download may come back after the fragment is recreated. The picker result may also arrive when the bytes were never set at all. The toast assertion uses `ShadowToast.getTextOfLatestToast()`, so no earlier toast in the flow should carry the same text by accident.

The test needs the `assertNull` and `ShadowToast` imports. The other test files that change alongside this one cover separate concerns, such as WebView debugging and network calls off the UI thread. They don't bear on these three fixes beyond sharing `TestSupport`.

Together the tests pin down three things. Foreign data never shows on a closed order screen. Form input survives recreation while the form has no view. A missing PDF keeps the notice and reports a failed save.